When the radio service stops, TxBoostController.release() turns boost off and clears its listeners, but the controller's handler thread keeps running and the singleton stays cached. A later getInstance().start() then reuses a half-released object. After release, the next start should begin with a fresh controller.

Today release() takes mLock, turns boost off if the AP believes it is on, drops every listener and the hook callback, clears mStarted, and removes pending EVENT_EVALUATE and EVENT_REQUEST_TIMEOUT messages. It does not touch mHandlerThread or sInstance. The thread outlives the service stop, and getInstance() keeps handing back the same object. So a restart leans on mStarted being false and on a handler whose thread should really be gone. I'd rather make release final: quit the thread and withdraw the instance, the way the other singletons in this stop path are being changed. I'll use quitSafely() so work already due still drains.

I clear sInstance under TxBoostController.class, and only if it is still this. A new instance created in the meantime must not be wiped. I do that outside mLock so the two locks never nest. Callers that hold an old reference end up with a dead handler, so whatever calls release() probably needs a look to make sure it fetches getInstance() again. A test should check that getInstance() after release() returns a different object, that start() on it works, and that the old thread has ended.